The auto-play timer for the chapter ten verse screen still reaches its fragment's context through an unclear method, `k()`. The verse fragments now use the standard Fragment API, so this timer needs to match. Otherwise it won't build, and auto-play for that verse stops working.

When the countdown finishes, `onFinish` checks `verseFragment.isNetworkAvailable` with the context from `verseFragment.k()`. If that passes and `ChapterTenVerseFragment9.mediaPlayer` is still null, it builds a player with `MediaPlayer.create` from that same context and `audioUrl`, then fills `totalDurationView` if create did not return null. `ChapterTenVerseFragment9` now extends the standard `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`. The unclear accessor is probably gone, or at least no longer something to rely on. The sibling timers are getting the same treatment, so I use `getContext()` in both places and leave the surrounding logic alone.

I choose `getContext()` over `requireContext()` so the timer never throws on its own. The catch is that `getContext()` can return null if the fragment is detached when the timer fires. How `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The `verseFragment` field type should also be checked to confirm it exposes `getContext()`. A test should pin down three things: with network, the player is created once from the fragment's context and the duration text is set; without network, nothing happens; an existing player is left alone.